When exec runs a command that writes to both stdout and stderr, the text it returns can come back garbled. Lines get interleaved mid-way, a newline is dropped, or output goes missing. Output from both streams should come back as whole, intact lines so callers can trust what they read.

Right now exec starts two threads, readOut and readErr, to drain stdout and stderr at the same time. That keeps either pipe from filling up and blocking the process. But both threads append to one shared StringBuilder, which is not synchronized. Concurrent appends can corrupt its internal state or lose characters. Each line is also written as two separate calls, append(l) then append('\n'), so even a thread-safe buffer could slip the other stream's text between a line and its newline.

I'm switching to StringBuffer, whose methods are synchronized, and appending "$l\n" as one string so each line with its newline goes in a single locked call. I'm not reading the streams one after the other, because the code avoids that on purpose to prevent blocking. Relative order between stdout and stderr lines stays nondeterministic, and only whole lines are guaranteed. A test should run a command that writes many lines to both streams and check that every line comes back complete and ends in a newline.